The DI factory classes, such as ImViewFactory, refer to Dagger and javax.inject types through short, unreadable names like e.c.b_2 and e.c.d_2.a. They should name the real library types so the generated-style code is readable, consistent with the rest of the module, and easy to maintain.

Right now ImViewFactory implements e.c.b_2<ConversationPagePresenter>, and provideIm guards the result of ImBinder.getView() with e.c.d_2.a(view, "Cannot return null from a non-@Nullable @Provides method"). What these short names stand for is unclear from the names themselves. Other classes, such as PlaybackComponentImpl, already call Preconditions.checkNotNull and use javax.inject.Provider. So I will make this factory implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I am changing references only, not behavior: a null from getView() must still throw with that exact message.

The sibling factories need the same treatment, including LivesViewFactory, ModelFactory and the component implementations. In them, g.a.a_2 becomes javax.inject.Provider and e.c.a_2.a becomes DoubleCheck.provider. I will use fully qualified names so no imports are needed. A test should check that provideIm returns the view from the binder, and that it throws NullPointerException with the unchanged message when the binder gives back null.